The address book and travel-rule screens are being wired up, and the shared user and currency models cannot serve them yet. The user profile ignores whether travel-rule checks are switched on for the account. The earn tab cannot ask whether it should open on its onboarding. Coins cannot be passed between screens inside a bundle. The currency info exposes no plain way to ask whether the wallet may move funds now and, if it may not, why. These screens need all of this to work.

Today UserInfo reads opt-in, KYC profile, the guide tour and two-factor state, but nothing says whether the travel rule applies to the user. The exchange sends an is_travel_rule_enabled flag, so I am adding a non-null Boolean that defaults to false. An older reply, or one that leaves the field out, then means "travel rule off" and not a null that every caller has to handle. I am also adding accessor methods, isTravelRuleEnabled and needsEarnOnBoarding, next to the existing hasOptedIn and usApproved. needsEarnOnBoarding is simply the negation of optedIn, and I am documenting it as such so no one reads more into it.

CryptoCurrency is now referenced from the address book's filter data and from AddressBookModel.cryptoCurrency. The new address book model and its network type are Parcelable, so the coin has to be Parcelable as well if it is going to travel in arguments or saved state. I am using @Parcelize and not writing it by hand, the same approach those new models take. Its fields are all primitives, strings or booleans, which parcelize handles. The computed getters are not constructor properties, so they are not written to the parcel.

For CurrencyInfo I am adding twoFactorStatus, isAllowed and message. These are plain aliases over twoFactorSettings, isFiatEnabled and disabledMessage, probably because the callers being written expect these names. I need to check whether isFiatEnabled really is the right gate for crypto moves, or whether something more specific belongs there. A test should confirm that travelRuleEnabled is false when the key is absent, that needsEarnOnBoarding tracks optedIn, and that a CryptoCurrency survives a parcel round trip.